When the notification preferences screen loads the user's current settings from the server, any switch whose server value differs from its default state fires its change handler. Each handler then sends an enable or disable request back to the server. So just opening the screen can send redundant or unexpected permission requests without the user touching anything. Displaying the server's values should only update the switches. Requests should go out only when the user actually toggles a switch, so the screen doesn't cause needless network traffic or overwrite settings.

Right now setUIValues reads the replies-and-likes, thread-discussions and lists flags from the PermissionResponse and calls setChecked on the matching switches. It also shows or hides myGroupsNotificationPanel. The comment on setUIValues already says the problem. CompoundButton calls its OnCheckedChanged listener whenever the checked state actually changes. The handlers bound with @OnCheckedChanged (onAllMyGroupsSwitchChecked, onCampusFeedSwitchChecked, onPersonalNotificationsSwitchChecked) can't tell a user toggle from a programmatic one. Applying a server value that differs from the current state therefore sends an enable or disable request for that same value.

I could detach the listeners around each setChecked call and reattach them afterwards. With ButterKnife binding the handlers, though, there's no simple listener reference to remove and put back. Another option is checking something like isPressed inside the handlers, but that is unreliable for keyboard or accessibility toggles. A plain boolean field on the activity is simpler. setUIValues sets it at the start and clears it at the end, and each of the three handlers returns early while it is set. setChecked dispatches the listener synchronously, so the flag is guaranteed to be up while any programmatic change is being delivered.

Edge cases: setUIValues has to clear the flag on every path. If the method gains an early return later, or something inside it throws, the flag would stay true and silence real user toggles. The body looks like straight-line code, so resetting at the end is enough for now; a try/finally would be more robust if that changes. The panel visibility changes don't touch the handlers, so they need no guard. I should also check whether any other setChecked call in the activity, outside setUIValues, should be guarded. I'm only covering setUIValues here. The doc comments on setUIValues and the handlers need updating so they no longer say a server value triggers a request.

A test should feed setUIValues a response whose values differ from the switches' current states. It should confirm that the switches end up matching the response and that none of the enable or disable permission methods run. A second test should toggle a switch afterwards and check that the matching request is still sent, proving the flag was cleared.